Several shell tests reach into the activity's WebView through Robolectric shadows to get the WebViewClient or the "Android" JavaScript bridge, and they repeat casts at every call site. Each test should get the client and the bridge in one shared, short way, so changes to how they are reached touch only one place.

Today the image cache test calls shadowOf(a.web).getWebViewClient().shouldInterceptRequest(...) twice. The web store and push service tests cast shadowOf(a.web).getJavascriptInterface("Android") to MainActivity.Bridge inline. That couples every test to the shadow API and to the interface name string. If the way the activity wires its client or bridge changes, every such line breaks. I want two helpers on ShellTest, client(a) and bridge(a). ShellTest already offers bytes, so the tests already lean on it for shared utilities. The helpers hold the shadow lookup and the cast in one spot.

In this file the two intercept calls become ShellTest.client(a). The assertions stay the same: mime type, the 100-byte body, the cookie log entry, and a single upstream request after the second fetch. WebStoreTest then no longer needs its shadowOf import. PushServiceTest still uses shadowOf for the notification manager, so its import probably stays. These tests should pass with their assertions unchanged, which would show the helpers return the same objects the inline lookups did.